When the animated wallpaper search fails to load, whether from an exception or a thrown Error, the screen silently shows whatever list it had, or nothing, with no hint that the network failed. The user should get the app's usual no-internet feedback and an empty list, matching the ringtone search screen, which should get the same behaviour.

Right now LoadAnimatedWallpapers sets isOverRign to true in the exception catch. The Error catch is empty, so a thrown Error leaves the flag unchanged. onPostExecute hides the spinner and rebuilds the adapter over arrayList_anim_wallpaper no matter what. Because the list is never cleared, a failed run after an earlier successful one leaves the old results on screen. The user then can't tell the search failed.

I want the Error branch to set isOverRign as well. Then, in onPostExecute, inside the existing getActivity() check, after hiding the progress bar, I check the flag. If it is set, I reset it, clear the list, and call noInternet(). Resetting the flag there is what lets a later retry start clean. I still build the adapter after that, so the list visibly empties instead of keeping stale rows. The onPreExecute comment about appending needs updating to say the list is now cleared only after a failed load. SearchRingtone needs the same handling around arrayList_ringtone. A test should force a failing load after a successful one and check that the list ends up empty, noInternet() fires, and the next successful load no longer sees the flag set.